When it is my turn, the card inserted at the front of my hand can keep a stale state from earlier play, so it shows or behaves wrongly. Separately, picking the seat with the lowest state can land on a seat whose state is negative. That seat should be skipped, so the wrong player is not chosen.

In the branch where `app.yourID == currentTurn`, I call `insertCard(0, tempHand[0])` and set `cardKinds[0] = 3`, but I never touch `cardStates[0]`. Whatever state sat at that index, or was shifted there by the insert, carries over. I am not sure what `insertCard` does with `cardStates`, so that still needs a look. To be safe I reset `cardStates[0]` to 0 right next to the kind assignment, so the new card always starts clean. Changing `insertCard` itself could disturb its other callers.

The seat scan starts with `minState = 10` and takes any occupied seat (`seatMap[seat] >= 0`) whose `seatState` is at or below the minimum. A negative `seatState` probably marks an inactive or invalid seat, and it always wins that comparison. I add a `seatState[seat] >= 0` guard. If no seat qualifies, `minIdx` stays 0, as it does today. A test should check that a negative-state seat is never chosen and that the inserted card's state is 0.